The tattoo viewer's download and share buttons have no test coverage. Nothing checks that downloading an image actually writes a non-empty file under the device's Pictures directory and confirms it with an "Image downloaded" dialog, or that sharing opens the share screen with the saved image. Covering this matters because it is a user-visible feature that can break without anyone noticing.

GalleryTest drives the gallery and viewer screens through Host, and there are helpers to open a viewer for a given tattoo ("103" from "latest") and to settle pending work. The download and share actions on the viewer are never clicked in any test. Saving to the public Pictures directory needs external storage to be mounted. The test app sets up the host environment in TestApp.onCreate, where it signs the package and grants the manifest permissions, but it does not mark storage as mounted. So I set ShadowEnvironment's external storage state to MEDIA_MOUNTED there, next to the permission grant, rather than in each test. Every test then sees a device with storage, as a real phone would. I also update the class comment to say so.

The new test opens the viewer, lets loading settle, and clicks downloadTattoo. It checks the latest alert dialog's title reads "Image downloaded" and that tattoos/dragonlady_103.JPEG under the Pictures directory has non-zero length. An empty file would mean the image bytes were never fetched. Then it clicks shareTattoo and takes the next started intent. It checks that the intent targets ShareActivity, that its "type" extra is "Tat", and that its "image" extra ends with that same file name, which ties the share back to the download.